The names in the login screen and in the application-state holder no longer match what they hold. One list is called a user list but holds the NickServ GHOST and IDENTIFY lines sent after connecting. One flag reads as "muted" but records that a connection was asked for. Several locals are leftovers that say nothing, such as "new_ancho", "checkP", "numbers" and "getParams", and one local is capitalised like its class. Anyone reading the connect flow is misled. Rename these to say what they mean, with no change in behaviour, so the login and reconnect logic can be followed and kept up safely.

In MainActivity, when the connection state is 0 the code sets it to 3, calls chatsi.setMuted(true) and puts "connect" into the intent. Nothing about that is muting. The flag means the user wants a connection, and ChatActivity.reconnect sets it the same way when the state is 0. Further down, when a passcode is present, the code builds a list holding a NickServ GHOST line and a NickServ IDENTIFY line and stores it with setUserList. The list is not users at all. It is the commands that go out once the server welcomes us. The state class's other booleans, logged and flagged, are just as vague.

The cause is names that drifted away from what they hold. The fix is a pure rename. I give the Chatsi field and its accessors intent-revealing names: loginCommands in place of userList, connectionWanted in place of muted, chatShown in place of logged, and nickServShown in place of flagged. I also rename the getters and setters so every call site reads correctly. I considered adding comments and keeping the old accessors, but that leaves the misleading names at every use, so I change the API itself. The project owns every caller, so there is nothing outside it to break.

Inside MainActivity I tidy the locals too. identifyCommand becomes identifyCommands, since it is a list of two. The local that shadows its type, "OnboardingTour OnboardingTour", becomes onboardingTour. In countRuns, numbers becomes runNumber. checkP becomes permissionCheck. new_ancho becomes iconSize; it is the shared bounds for the five compound drawables, 0.4 of the locked drawable's intrinsic height. In the account-fetch task, getParams becomes params, because the map goes to poster.post and is not a GET. The values, the run thresholds from 10 to 50, and the "nombre" and "clave" keys all stay exactly as they are.

Other files have to change with this. The whole project needs a sweep for every caller of the old Chatsi accessors. ChatActivity.reconnect calls setMuted. The test base ChatTest calls setUserList and setMuted. ChatJobsTest calls setUserList. The code that reads the list after the welcome, and the places that read isLogged, isMuted and isFlagged, probably live in the service and the chat screen and need the same care. The compiler will catch any I miss.

While in ChatActivity I also rename favoritesShown to allUsersShown, because it is set true when the full list is shown. I rename the progress-dialog TextView txt5 to messageText. The test helpers that dump messages switch from getName() to getText() for the message body, which suggests that accessor is being renamed as well.

The risks are small but real. The null case for the command list must survive the rename: ChatTest passes null when there are no identify lines. Swapping a getter for the wrong one of two booleans would compile and quietly change behaviour, so I match each old name to its new one carefully. The existing ChatJobsTest should pin this down. It sets the login commands, reconnects with delay, and expects "NickServ|You are now identified for" in the status window. It should pass unchanged apart from the renamed calls, which shows the commands are still sent after the welcome. A run of the connect path from the login screen should also confirm that the connection-wanted flag still starts the connection.